The composable helpers in this file, RenderItem and the one that renders a fold toggle from foldedIcon and unfoldedIcon, still open their groups and decide whether to skip using a call form that the rest of the UI code is dropping. Other composables now use the standard Compose Composer calls, so these two no longer match. I want them to use the same calls, so that the whole module builds against one composer API. Skipping must keep working as it does now: the body runs when a parameter changed or the force bit is set, and is skipped otherwise.

Both helpers cast the composer to GroupComposer and open a group with startGroup under a fixed key. Then they build a dirty int with a bit pair or a 3-bit slot per parameter and call shouldExecute. The int force bit, dirty & 1, goes first and the boolean goes second. That boolean is the mask comparison: (dirty & 3) != 2 for the single item, and (dirty & 306783379) != 306783378 across the ten slots. The neighbouring composables are moving to the runtime's shape, which opens a group with startReplaceableGroup and calls shouldExecute with the "parameters changed" boolean first and the flags int second. These two helpers still use the older shape, so they would not line up with the rest.

The fix is a call-site change only. I keep the group keys 879983295 and 1872504060 as they are, and I keep the bit arithmetic, the masks and the flags passed on to PreviewToggle, (dirty & 14) | 3072 | (dirty & 112) | (dirty >> 21 & 896). I do not want to add an adapter that accepts both argument orders, because the other files are converging on one API and a shim would hide mismatches. Swapping the arguments is hard to get wrong, since the types differ and the compiler will flag a leftover int-then-boolean call. The real risk is the logic: the mask comparison has to stay as the boolean and dirty & 1 as the int. Each startReplaceableGroup also needs a matching endReplaceableGroup. The closing calls for these two functions still need a look, so that they do not keep a bare endGroup.

A test should pin down the skipping logic. A recomposition with the same item instance should skip the body. A new instance should run it. A set force bit should run it even when nothing changed. For the ten-slot helper, a change in any single slot alone should trigger execution.